In the icon click handler, the local names for the touch view's edges are mismatched. The value called "top" holds the bottom edge, and "left" holds the right edge. The computed centre is correct, but the names mislead readers. The variables should be named for the edges they hold, with no change to the click position.

In IconClickWebViewClient, the click handling reads the four edges of activity.touchView. It stores getBottom() in a variable named top, getTop() in bottom, getRight() in left, and getLeft() in left2. It then averages each pair to get midY and midX, which go to VASTAdActivity.handleClick. Averaging does not depend on order, so the centre is already correct. The existing comment admits the names are swapped and leans on that fact. I want the names to match the getters: bottom, top, right and left. The comment can then just describe the centre. Behaviour stays identical, and the integer division rounds exactly as before, since the sums are the same.

CompanionClickWebViewClient has the same pattern for companionView, so I am giving it the same renaming to keep the two handlers consistent. A test only needs to pin down that handleClick still receives the average of the vertical edges as midY and the average of the horizontal edges as midX. For example, edges of 100 and 300 should give 200.